The leave-approval service interface declares parameter names that do not match what the methods actually take. doApproval's stateId, operator, result and reason really carry the leave ID, the details JSON, the language and the action code. getLeaveHistory's year, reason and state really carry a from date, a to date and the language, and similar mismatches exist across the interface. Its one comment about stateId is also wrong. Anyone writing a caller is misled and can pass the wrong values. The names and comments should describe what is really sent, with no change in behaviour.

In LeaveAuditImpl each method hands its arguments to call or callArray as key/value pairs. The keys show what each position really means. doApproval sends its first argument under "userID", the second under "leaveID", then "details", "langVersion" and "action". getEmployeeRole sends its userDepart argument as "applicantID". getEmployeeLeaveRecordDetails sends its userID argument as "langVersion". getEmployeeSurplusLeaveRecord sends year as "searchDate". The impl's doc comments already work around this with notes like "Called as (userID, leaveID, details JSON, language, action)". So the declared names are simply wrong. The stateId comment on the interface is false, since that slot is the leave ID.

I will rename the parameters in ILeaveAudit and LeaveAuditImpl to match the service keys. I will drop the "called as" notes and the wrong stateId comment, and keep only the facts the names can't carry. This covers doApproval, humanAffairsDeduct, getEmployeeSurplusLeaveRecord, getEmployeeRole, getEmployeeLeaveRecordDetails, getLeaveHistory, getDeductHistory and sendEmailToApprover. Java binds arguments by position, so no behaviour changes. LeaveHistoryActivity already passes dates and info.launge to getLeaveHistory. The other callers still need a look to confirm they pass values in the real order. getTopNLeaveHistory keeps year, which I take as accurate. While I'm here I'll also fix the mDate/mData misspelling in LeaveHistoryAdapter and LeaveHistoryActivity, and give clearer names to FragmentAuditDetail.newInstance's info2, localInfo2 and f.

A useful test would stub the transport and record the key/value pairs each method sends. It would check that each argument lands under its matching key, for example that doApproval's action goes under "action". That guards against someone later "fixing" the order back to the old names.